The methods that presenters call on their views have names that say the opposite of what they do. A call that reads "finish activity" only hides the loading spinner. One that reads "show toast by id" actually makes a layout visible. Another that reads "clear alert dialog" shows a progress dialog. Because of this, presenter code such as the level quiz's no-internet and score-submit paths misleads anyone reading or changing it, and mistakes are easy to make. I want these view operations renamed so each name states its real effect. What the screens do must not change.

In LevelQuizPresenterImpl, the score is submitted through navigator.submitLevelScore in three places: loadQuizLevels, after the last answer, and on showing the next question once questionNo is past questions.size. Each of these first calls mLevelQuizView.clearAlertDialog(). From the call sites, that call is meant to put up a progress indicator before the request. Its counterpart is finishActivity(), which is called in onLevelScoreLoaded, showError and onNoInternet. onLevelScoreLoaded goes on to call showResult and onBackPressed2, so finishActivity cannot really end the screen. It only hides the progress. The other view methods follow the same pattern. showToastById(R.id.includeNoInternet) reveals a layout. showProgress(id), used in the Credits and EditProfile presenters, hides one. getAvatarPreSignedUrl() on the view sets up views. getAvatarId() dismisses the open alert dialog. getString2 resolves a string resource. updateTitle writes text into a view.

None of this is a behaviour bug. The problem is that the shared view contract was named with no regard to behaviour. Several presenters use that contract: LevelQuiz, EditProfile, Credits, GameInstruction and probably others. So reading any one of them requires a mental translation table, and that is where the risk lies. I plan a pure rename that matches what each method does. clearAlertDialog becomes showProgressDialog. finishActivity becomes hideProgressDialog. showToastById(id) becomes showView, and showProgress(id) becomes hideView. The view's getAvatarPreSignedUrl becomes setUpViews, and getAvatarId becomes dismissAlertDialog. getString2 becomes getStringResource, and updateTitle becomes setViewText.

I could add well-named methods and let the old ones delegate to them. That would leave the misleading names callable and keep two ways to do each thing. A clean rename across the interface, its implementations and every caller is better, because the compiler will then flag any caller I miss.

The rename changes the view interface, so every place that uses it has to change in the same pass. That includes the Kotlin and Java presenters and the activities or fragments that implement the view. DialogHost probably declares some of these members too, getStringResource among them, since DialogHost.DialogHostHelpers receives the view. That still needs a look. Some names stay as they are because they belong to presenter or callback contracts rather than the view. Examples are the presenter's own showToastById(requestCode), CreditsPresenter.showProgress(int), loadAvatars and showLoading3. A few comments also refer to getAvatarPreSignedUrl, but those mean the presenter-side method, so they remain correct. Renaming these other names would be a separate, wider change.

Order and arguments must stay exactly as they are now. In onNoInternet the progress is hidden before R.id.includeNoInternet is shown. In CreditsPresenter the no-internet view is hidden and the credits view shown before the progress dialog appears. Report and quit dialogs must still resolve the same string resources, with cancel as the report dialog's positive button and ok as its negative one. The LevelQuiz quit dialog keeps callback id 0 and the report dialog keeps 1. The `token!!` dereferences are unchanged.

Tests with a mocked view should pin down the following:
- Reaching the end of the questions triggers showProgressDialog before submitLevelScore is called with the score as a string.
- onLevelScoreLoaded triggers hideProgressDialog, then showResult, then onBackPressed2.
- onNoInternet hides the progress and then shows the includeNoInternet view.
- A callback from either dialog, or resultCode 1, leads to dismissAlertDialog.
- getDialogCallback passes the four resolved strings in order.

Beyond these checks, compiling all the implementors is the main guard.